The battery broadcast receiver in AnBaBlobService reads a batch of battery extras on every update that nothing ever uses: health, present, status, technology, temperature and voltage. This dead work clutters the handler and hides which values actually matter. The receiver should read only what it really needs, and the status bar and notification behaviour must stay the same.

Right now onReceive pulls EXTRA_HEALTH, EXTRA_PRESENT, EXTRA_STATUS, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE and EXTRA_VOLTAGE into final locals such as C_HEALTH_GOOD and C_VOLTAGE. None of them is referenced afterward. Only level and plugged are stored in fields, and the comment says DisplayLoggingInfo reports those. The present and technology reads go through intent.getExtras(), which is also needless work. I'll delete the unused locals and keep the level and plugged reads and the plugged == 1 branching exactly as they are. Leaving the reads in as a "future use" placeholder only misleads readers.

The same copy-pasted block lives in BroadcastService2, AnBaBlobService3, AnBaBlob and BroadcastTest2, so I'll trim those too. In the two activities C_TECHNOLOGY and C_PLUGGED_AC stay, because their handlers probably use them further down; I still need to check that before cutting anything there. Behaviour should not change. A test should confirm that level, plugged and the AC/USB handling still respond as before to a sticky ACTION_BATTERY_CHANGED intent.